The network check in `NetworkManager.handleNetwork` asks whether network-based location is enabled. It does not ask whether the device is actually online. A phone with location off but working data gets the "no network" alert, and one with no connection passes. The check should reflect real connectivity.

Right now `handleNetwork` takes the `LocationManager` and treats `isProviderEnabled(NETWORK_PROVIDER)` as "reachable". That answers a location-settings question, not a connectivity one. The result only loosely tracks whether requests can go out. The alert that sends the user to wireless settings is therefore driven by the wrong signal. I'll swap to `ConnectivityManager` from `CONNECTIVITY_SERVICE` and treat the device as reachable only when `getActiveNetworkInfo()` is non-null and `isConnected()`. The null check matters because there is no active network at all when the device is fully offline. The rest of the method, the branch on `isReachable`, stays as it is.

The import of `LocationManager` goes away in favour of `ConnectivityManager`. The Robolectric test for `noNetworkOpensWirelessSettings` now has to force the shadow `ConnectivityManager`'s active network info to null. It should then pin down that `handleNetwork` returns false and shows the `alerteNework` dialog.